The date pickers on the profit screen produce wrong or stale dates. In the free year/month/day picker, changing only the year leaves the day list from the previous year, so February can show the wrong number of days. The limited picker stops every cross-year range on December 30 instead of December 31. After changing the year or month there, it can keep an old month or day selection. Also, after picking a start date, choosing another period and then going back to a custom range keeps the old dates, so the end picker is still limited by them. Both dates should start empty.

In the free picker, the month wheel already has a scrolling listener that rebuilds the day wheel for the selected month. The year wheel has no listener at all. The day count therefore only changes when the month changes. If February is selected and the user moves from a leap year to a common year, the day wheel still offers 29. I want the same behaviour on the year wheel: when scrolling finishes, take the month's length from getDay(year.getCurrentItem() + 1950, month.getCurrentItem() + 1), rebuild the day list with initDay, and clamp. The clamp is needed because the current day index may now be past the end, for example day 29 after moving into a non-leap year. If day.getCurrentItem() is at or beyond maxDay, I move it to maxDay - 1. This matches the month wheel rather than adding a new mechanism.

In calTime, the year that gets split at a year boundary is passed to calMonth with 12 and 30 as the last month and day. December has 31 days, so the last day of the year can never be chosen in a cross-year range. The fix is 31 in both branches: the one where start is after end and the one where start is before end. The javadoc example also says December 5–30, so it changes to 5–31 to match.

The limited picker keeps its selection in the single-element arrays currentYearPosition, currentMonthPosition and currentDayPosition. When the year changes, the month wheel is rebuilt from that year's first month and the day wheel from that month's days, but the month and day positions keep their old values. When the month changes, the day wheel goes back to its first entry, but currentDayPosition does not. Anything that later reads these positions, probably the confirm button, then points at an entry that may not exist in the new lists. I reset the month and day positions to 0 on a year change, and the day position to 0 on a month change, so the positions match what the wheels show after rebuilding.

When the custom-range option is selected, the handler shows time_layout and clears dayDateStr, but time_begin and time_end keep their earlier text. The end picker probably uses a non-empty begin date to limit its range, so an old start date carries over. I clear both texts there so the range really starts fresh.

The test should follow this path: pick a start date, switch to another period, come back to the custom range, and check that time_begin is empty and that tapping time_end opens its dialog. Tests for the leap-year day count and the December 31 end date would also help.